The local-news tests repeat the whole 牧情 setup twice. One test opens the set web address, and a second sets the same njb.muqing.url property, serves the same menu, opens the page and digs out the same system WebView. Alongside the cloud tests, which are getting a shared signed-in setup, the 牧情 checks should be one scenario: it loads the configured page, keeps links to foreign sites out of its own view and hands them on. The duplication makes these tests slower and harder to maintain.

Right now muQingOpensTheSetWebAddress sets the property and serves a menu with module 1027 "牧情". It opens the activity, checks that it is a MuqingWebAct, and reaches through fl_web's first child to the Tencent WebView's underlying view. Then it asserts that the last loaded URL equals the configured one and that "牧情通" is among the texts. muQingKeepsItsOwnLinksAndOpensAnotherSitesOutsideItsBridge repeats all of that setup. It then calls shouldOverrideUrlLoading with a foreign address, checks that the loaded URL has not changed, and inspects the next started activity. Both tests clear the property in a finally block.

I'll merge them into muQingOpensTheSetWebAddressAndKeepsOnlyItsOwnLinks. The view is extracted once and typed as WebView at the point of casting, so all three shadowOf calls on it use it directly. The assertions run in sequence: the instance check, the loaded URL, the title text, then the override and the outgoing intent. The override check has to come after the first URL assertion, because it re-asserts that the same URL is still the last one loaded. Keeping a single try/finally preserves the cleanup of njb.muqing.url even when an early assertion fails. I don't pull the setup into a helper here, because only one test would use it now. The extra tail of assertions from the old second test stays as it was and still needs a look after the merge.